The chat session screen no longer matches the Compose runtime and UI libraries the app builds against. It reads composer state as plain fields, materializes modifiers and builds layout nodes through helpers that are not part of those libraries, and closes its groups and its root node with a generic end call. The screen needs to compile and run against the real androidx Compose API while behaving exactly as before. Every overlay's group structure and the root box's node emission must stay intact, so that recomposition and skipping keep working. Sibling screens are being moved to the same API.

The composable body in ChatSessionContent emits a root box inline. It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, calls ComposeNode.materialize, and takes the node constructor and setters from ComposeNodeSetters. It pushes the measure policy, locals and modifier through NodeUpdater. After that come a long run of overlays: context meter, markdown viewer, image carousel, file and notebook preview, archive, changes and git sheets, dialogs, subagent and pull request panels. Each overlay opens a replace group and closes it with composerImpl.end(false). The root node is closed at the very bottom with composerImpl.end(true). None of these names line up with the Compose artifacts on the classpath. In ComposerImpl the compound key hash and the inserting flag are reached through getters, and end itself is not something callers use. So the file cannot compile as it stands.

The fix is to speak the library's own vocabulary. The key hash comes from getCompoundKeyHash() and the inserting check from getInserting(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor, a Function0, and the setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The final end(true), which pairs with startReusableNode, becomes endNode(). changedBoolean becomes the overloaded changed, and the imports for Function2, Function0, Modifier, ComposeUiNode, Composer and ComposerImpl come in with it.

One option the code invites is a thin shim layer that keeps the existing names and forwards to the real API. I'd rather not add it. That layer would be one more place for the group calls to drift away from their meaning. The sibling files such as ComposableContent, MainActivityContent and ListItemLambda are being moved to the real names too, and these screens should all read the same way.

Group balance is the part I have to be careful with, because a mismatch corrupts the slot table at runtime rather than failing to compile. Several blocks use the shared-end pattern: both branches of an if open a group, and one end after the if closes whichever opened. The image viewer and the file preview follow it, and the preview nests its own notebook and plain groups inside. Each of those shared ends must become exactly one endReplaceGroup, and the inner ones must stay inside their branches. The closing endNode must stay last, because the scaffold, every overlay and the three binders are children of that node. For changesAvailable, the changed overload has to resolve to the boolean one rather than boxing into the Object overload, so I'll check its declared type.

Some pieces still need a look. ComposeNodeUpdater.set and ComposeNodeHelper.setCompositeKeyHash are called but not imported here, so they probably live in this package. They must accept the ComposeUiNode setter types, and setCompositeKeyHash must take a raw Function2. The class already implements Function2, so the new Function2 import has to resolve to the kotlin.jvm.functions type and not clash with anything in the package.

To verify, the file must compile against the real runtime first of all. Beyond that, a UI test should toggle each overlay state on and off across recompositions: errorState, selectionState, draftState, the markdown, image and preview data, the sheets and the subagent item. The test should confirm that nothing crashes with a group or node mismatch and that the overlays appear and disappear correctly. It should also pin down that the history effect restarts when changesAvailable flips.